The equality and hashing of IcdCode go through helpers with unclear names, f2.n0_2.c and androidx.compose.animation.a, which hide what they compute. They should use plain, readable operations that keep the same equality semantics, so the data class is easy to review and trust.

Right now IcdCode.equals compares code and description through f2.n0_2.c. hashCode chains androidx.compose.animation.a.h and a.b over description, confidence and code.hashCode() * 31, then adds Boolean.hashCode(isPrimary). From how they are called, these helpers probably do a null-tolerant equality and an "add field hash, multiply by 31" step. But nothing in the names says so, and IcdCode should not depend on a graphics animation package for its hash. Other value classes in the project are moving to kotlin.jvm.internal.Intrinsics.areEqual and spelled-out arithmetic, so I follow the same pattern here instead of inventing a new helper.

I write the hash out in full: Boolean.hashCode(isPrimary) plus (Float.hashCode(confidence) plus (description.hashCode() plus code.hashCode() * 31) * 31) * 31. This keeps the same nesting so the resulting values probably stay unchanged. Confidence is still compared with Float.compare, matching Float.hashCode, so NaN equals NaN and 0.0 differs from -0.0, as the comment says. hashCode still assumes code and description are non-null.

A test should check that equal instances give equal hashes, including NaN confidence. It should also check that 0.0 and -0.0 are unequal, and that a difference in isPrimary breaks equality.